When a download ends, a new request for the same path made just before the finish callbacks run is not joined to the running task. It starts a fresh download that can rewrite the file while the first task's listeners are still reading it, as in the firmware update flow. A request for the same path should either join the task and get its end callbacks, or start only after those listeners are done.

Right now `post` removes the task from `DownloadManager` on the worker thread as soon as it reaches a non-start event. The listener calls are only queued onto `MAIN` at that point. Between the two there is a window: the manager no longer knows the task, so a request for the same path starts a second download of the same file. Meanwhile `onFinish` of the first task has not yet run, or is still working with the file. To close the window, I move the removal into the main-thread runnable, after the listener loop. I also run both under `synchronized (DownloadManager.getInstance())`. A concurrent request then either finds the task and joins before the end is told, or finds nothing only after the listeners have finished. The start event (0) still leaves the task registered.

This depends on the manager's lookup and join code locking on the same instance, which I still need to confirm. The lock is reentrant, so a listener that calls into the manager from the main thread will not deadlock. But a listener that asks for the same path inside `onFinish` will still find the finishing task, and I need to check what the manager does with that. A test should start a second download of a path whose first download is ending, and assert that it never overwrites the file while the first task's listeners run.